OfferActionsSubscriber, like other subscribers and subscription holders, is typed against the opaque `c0.o` and `c0.c0_2` names. Readers cannot tell what these are or what contract the class honours. It should be expressed in terms of the readable RxJava completable-subscriber and subscription types, with no change in behaviour.

OfferActionsSubscriber implements `o` and overrides `onSubscribe(c0_2 d)` with an empty body. The class comment says it shows the offer's actions as a dialog list once loading completes, or an error alert if loading fails. That is plainly the completable-subscriber contract: onCompleted, onError, and onSubscribe receiving a handle. The meaning of the names `o` and `c0_2` is unclear, so the contract is hidden. The same rename is happening across the codebase. `c0_2` becomes `rx.Subscription`, `o` becomes `rx.CompletableSubscriber`, and `c` becomes `rx.Completable`. Here that means swapping the two imports, the implemented interface and the onSubscribe parameter type.

I keep it a rename only. The method bodies and the activity and offers fields stay as they are. For this to compile, the RxJava types need the same method shapes as the old ones, and every caller passing this subscriber to a Completable's subscribe has to be renamed in the same sweep. A build is the real check. A quick test that a completing Completable still shows the dialog would confirm the behaviour is unchanged.